When the saved WiFi network has id 0, DeviceKit treats it as "nothing saved". It then neither reconnects to that network nor disables it. Any saved network with an id of 0 or above should be recognised, so that reconnecting and disabling work for the first stored network too.

Right now connectSavedWifi reads loadNetworkId() into savedNetworkId and only proceeds when the id is greater than 0. The comment says the same thing, and the second path around line 228 makes the same check before it disconnects and calls disableWifi. The sentinel for "none stored or no longer exists" is -1. Android network ids start at 0, so a network that legitimately gets id 0 falls through as though nothing was saved. That is an off-by-one in the check, not in the storage.

The fix is to treat any non-negative id as valid in both places and update the comment to match. I could compare against -1 explicitly. A sign check is cleaner, though, and also rejects any other negative value that loadNetworkId might return; its return values still need a look to confirm. Tests should pin down three cases for both paths. An id of 0 takes the reconnect or disable branch. An id of -1 does not. A positive id behaves as it does today.